The alert helper in CashWithdrawalActivity calls its AlertDialog.Builder `alertDialog` and the dialog built from it `alertDialog1`. Anyone reading it expects `alertDialog` to be the dialog. I'd like the names to match the types so the method reads clearly and is easier to maintain.

Right now the method inflates custom_alert, wraps it in an AlertDialog.Builder stored in `alertDialog`, and creates the real dialog into `alertDialog1`. It then sets the message on txtAlertMsg, makes the OK button's click listener dismiss the dialog, and shows it. The behaviour is fine. The naming is the problem: `alertDialog` is a builder, and the numeric suffix on `alertDialog1` hides that it is the thing being shown and dismissed. I'm renaming the builder to `builder` and the created dialog to `alertDialog`, and updating the dismiss in the anonymous listener and the final show to use the new name.

This is a local rename only, so the layout, message and OK handling stay the same. Since the dialog variable is captured by the anonymous class, it stays final. No other files are changing alongside this one, though I still need to check whether others repeat the same helper pattern and need the same rename. A quick manual check is enough: the alert shows the message and closes on OK.